The main menu now has two more entries, "2 Players" and "Career", which sit between "Tour" and "Options". The play tests still expect the old five-item menu, and they pick menu entries by fixed position. Because of that, the menu-contents test fails. The options and help tests also land on the wrong screens, since "Options" and "Help" have moved down two places. The tests should match the new seven-item menu. Choosing an entry should keep working when the menu is reordered or grows again, so that the tests don't break each time the menu layout changes.

Right now the menu test reads each item's text and compares it with the list Quickplay, Tour, Options, Help, Quit. The helper mainMenuRow takes a row index and presses UP or DOWN until the list's "selected" equals that row. Callers pass 0 for quick play, 1 for the tour, 2 for options and 3 for help. With "2 Players" and "Career" inserted after "Tour", rows 2 and 3 now point at those new entries. The options test and the help test would therefore go into the wrong screens and then time out waiting for OPTIONS or HELP.

Updating the expected item list to the seven names is the obvious first step. For the row selection, I could just shift the indices to 4 and 5. That only fixes today's order, though, and the next menu change would break the tests again. Each menu item already carries the command it fires, stored in its "width2" field. The name of that field is unclear, but its value is what actually determines where the menu goes. So I'll have mainMenuRow take a command value, scan items.0, items.1 and so on until width2 matches, and then navigate to that row the same way as before. The command values are 124 for quick play, 125 for tour, -19 for options and 205 for help. I still need to confirm these against the menu construction code before relying on them. The scan has no upper bound. If a command were missing, reading past the last item would probably fail in GameHost.getInt rather than loop forever, but it's worth checking what that call does on a missing index.

The callers are quickPlay, tourGigWonEarnsItsStars, optionsSwitchTheSound and helpShowsItsPage, and each will pass its command instead of a row. I'll also reword the helper's doc comment to say that it picks the row that fires a given command. The part of the menu test that presses DOWN once and expects row 1 can stay as it is, because it doesn't depend on what the second item is.

What the tests should pin down: the exact seven-item label order, with "2 Players" and "Career" between Tour and Options. Also, selecting each command lands on its intended screen, meaning SONGS for quick play, TOUR, OPTIONS and HELP, which shows that the command lookup resolves to the right rows.